The class tab tests currently show ClassFragment by adding it on its own to a bare host activity. That never checks the path a user actually takes: opening the main screen and tapping the class tab's radio button. If the tab switching in MainActivity broke, these tests would still pass. The tests should reach the class tab the way a user does, through the main screen and its class radio button, and should confirm that the tab really becomes visible. The search and join checks that follow must keep working exactly as they do now.

Right now the `tab(T fragment)` helper builds a plain AppCompatActivity, adds whatever fragment it is given into `android.R.id.content` with `commitNow`, and returns it. Both tests pass in a fresh ClassFragment and then click into the search screen. This tests the fragment in isolation. It never goes through MainActivity, so nothing covers the radio button and the hide/show switching that users depend on. The home and mine tab tests are moving to MainActivity at the same time, so the class tab should follow the same pattern.

I'll replace the helper with a non-generic `tab()` that returns a ClassFragment. It builds MainActivity through setup, performs a click on `R.id.class_radio`, and then idles the main looper so the fragment transaction from the click can run. After that it searches `getSupportFragmentManager().getFragments()` for the ClassFragment instance and asserts it is not hidden. I check `isHidden()` because the main screen probably switches tabs by hiding and showing them. The fragment could therefore exist and still not be visible, and only this check proves the click actually selected it. If no ClassFragment is found, the helper throws an AssertionError saying there is no class tab, instead of returning null and failing later with a confusing error.

Other changes follow from this. The AppCompatActivity import is no longer used, and I need imports for Looper and assertFalse. Both call sites become `tab()`. The `openSearch` and `search` helpers stay as they are. They start from the fragment's own view and launch SearchClassActivity, and that does not care which activity hosts the tab. The tests should now pin down three things: the class radio reveals the class tab, `join_class_btn` and `search_layout` on that real tab lead to the search screen, and the existing row text and button checks still hold.